The generated DAO implementations, starting with ETagDao_Impl, refer to their Room, support-database and RxJava types by short, unclear names (h, b_2, t, j, p, m) and to the origin enum by the binary form ETag$Origin. Nobody can tell what a field or return type is without chasing it down, and the nested type written with a dollar sign does not read as ordinary Java. The DAO classes should refer to these types by their proper, readable names so the code can be reviewed and maintained. Behaviour must stay exactly the same: same SQL, same bindings, same transactions.

Right now ETagDao_Impl holds its database as an h, its insertion adapter as a b_2<ETagEntity> and its shared delete statement as a t. The delete method takes an ETag$Origin, acquires a j from the shared statement before beginning the transaction, and releases it in finally after endTransaction. The get method returns an m<ETagEntity>, builds a p through p.a with the "SELECT * FROM etag WHERE origin = ?" text and an argument count of 1, binds the converted origin at index 1, and hands the statement to ETagDao_Impl$3 through m.a. The logic is sound; the trouble is purely that every type name is opaque, so the comments about statement lifetime and placeholder counts are the only clue to what these objects are.

I will replace each type reference with its readable counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, and Maybe from io.reactivex, and write the origin parameter as the nested type ETag.Origin with an import of ETag. I will only touch type names and imports, not member calls. The calls RoomSQLiteQuery.a and Maybe.a keep their current names; renaming members is a separate question and needs a look on its own, since getting one wrong would change which method is bound. Keeping the SQL strings, bind indices, converter calls and the acquire/begin/finally ordering exactly as they are means the rename cannot shift behaviour.

The delete and get signatures override abstract methods in ETagDao, so that class probably needs to declare them with ETag.Origin as well, or the overrides will stop matching. The same renaming has to reach the companion classes: ETagDao_Impl$1, which extends the insertion adapter and binds a statement, and ETagDao_Impl$3, which runs the query. The other generated DAOs, such as WorkoutDao_Impl and TrackedFileDao_Impl, use the same short names and should get the same treatment so the codebase stays consistent, including their RxJava and Kotlin types.

A test should pin down that nothing moved: insert an ETagEntity, read it back by origin through get and receive the same value, then delete by that origin and see get complete empty. That round trip also confirms the origin still goes through eTagOriginToString identically on write, lookup and delete, so the stored text keeps matching.